The item presenter factories, including NoLatestCommentItemPresenterFactory, are written against the project's own ObjectProvider and Provider2 types, not the standard dependency-injection contracts. Because of that they can't be handed the providers a Dagger graph supplies or be used wherever a Dagger Factory is expected. They should take standard javax.inject providers and implement Dagger's Factory contract, so they fit into the injection graph like other generated factories.

Right now NoLatestCommentItemPresenterFactory implements ObjectProvider and holds two Provider2 fields, one for the view data and one for the router. Both the constructor and the static create take Provider2 arguments. Per the class comment, each get builds a new presenter from fresh values of both providers. The problem is only the contracts it is typed against. Dagger's Factory and javax.inject.Provider are what the rest of the graph speaks, so callers have to work around the custom interfaces. I'll switch the implemented interface to dagger.internal.Factory and retype the fields and the parameters of both the constructor and create to javax.inject.Provider. I'll also import NewsDetailScreenRouter, which the router provider supplies. Field names, argument order and the comment stay as they are, so behaviour is unchanged.

The same mechanical change goes into the sibling factories: FullScreenAdItem, SliderVideoItem, NewsTopVideoItem, MrecAdItem, ReplyRowItem and ReadAllCommentItem. I'd rather do them all together than leave a mix of contracts. I'll still need to check that the get method and any newInstance helper compile against the new provider type, and look for any remaining callers or module bindings that pass ObjectProvider or Provider2 instances. A test should check that create, given two javax Providers, returns a Factory whose get builds a fresh presenter on each call and queries both providers each time.